Redoing a VIP paper from the VIP押题 tab needs better test coverage. The current test only checks that the redo starts empty and that the result screen (VA07) counts only the new answer. Two things go unchecked. The first is the analysis opened from that result, which should show only the redo's answers and leave unanswered questions empty. The second is the wrong-question book (NQ20), which should keep a question answered wrong earlier even when the redo skips it, and also add the redo's new mistake. Without these checks, a redo could wrongly clear or mix earlier history.

Today vipPaperRedoneStartsEmpty hands in the diamond-point paper with 9001 as A and 9002 as C and expects VA07 to report "2". Then the test redoes the paper from the VIP题库 tab, answers 9001 with B, and expects "0", because 9001 is now wrong and 9002 is unanswered. That covers the result count. It does not cover the analysis reached from that result, and it does not cover what the wrong-question book holds afterwards.

To check that the earlier history survives, the first hand-in has to produce a wrong answer on the question the redo later skips. I answer 9002 with D instead of C. The VA07 expectation then drops to "1", with 9001 still right and 9002 wrong. Now the redo leaves 9002 unanswered and gets 9001 wrong. The wrong-question book should list both: 9001 from the redo and 9002 from the earlier attempt. So I expect "错题数： 2" on NQ20. If the redo wiped old answers, or merged the unanswered 9002 in as cleared, that count would come out different.

For the analysis, I tap 查看解析 on the redo result and return to the exam screen through the existing answerBack helper. I give it time with Qb.idle(20), move on with 下一题, and assert that tv_exam_stat contains "1/4". I should confirm how tv_exam_stat is formatted, so I know that string really reflects the redo's single answer and not the earlier two. I also save a screenshot at that point so a regression can be inspected.

To reach NQ20, I need to go through NQ16 → 我的错题. WrongQuestionsTest already navigates this screen, so I add a public static errors(Application) helper there rather than copying the navigation into this class. It starts NQ16_MyQuesDbActivity, taps the row, and takes the next activity as NQ20_QuestErrorActivity. NQ20 draws its rows asynchronously, so the helper waits until subCategories is non-null and then idles briefly before anyone reads text. Otherwise the count could be read before the rows exist. This test imports WrongQuestionsTest to use it. Both new assertions pass Qb.texts of the relevant view as the failure message, so a mismatch shows what was actually on screen.

The rest of the test should behave as before. The later check that 503's analysis on the 钻石点 tab keeps its answer should still pass, since the redo only touched 501. The test pins down three things: the redo's result counts only its own answers, its analysis shows only the redo's answers, and the wrong-question book keeps the earlier mistake on 9002 while adding the new one on 9001.